The reboot prompt for the casting receiver is built with unclear one-letter builder calls on MaterialDialog. It should use the dialog library's named builder methods, so it is readable, fits the library's public API, and still shows the same title, cancel/Reboot buttons and reboot action.

Right now `showRebootDialog` chains `.a`, `.d`, `.c`, `.a` and `.c` on `MaterialDialog.Builder`. Only the argument types show what each call does. A `CharSequence` goes to `a` for the title, to `d` for "cancel" and to `c` for "Reboot". A `SingleButtonCallback` goes to `a` with a new `RebootClickListener(device)`. The final no-argument `c()` shows the dialog. Because the same letters are reused across overloads, the code is hard to read and probably does not line up with the library's real method names.

The same letters mean different things in other dialogs. For example, `c(false)` elsewhere means auto-dismiss. So I can't do a blind rename. I have to map each call by its argument type and its place in the chain.

The mapping is `title`, `negativeText`, `positiveText`, `onPositive` and `show`. I keep the existing casts and the listener as they are. The other dialog and Task call sites in the project need the same treatment so everything builds against one API. A test should check three things: the title reads "Reboot Casting Receiver?", the buttons read "cancel" and "Reboot", and only the positive button calls `RebootClickListener` for the given device.